The Robolectric job tests read a view's text by hand: they look the view up, cast it to TextView, and convert getText() to a String. The same noisy expression appears in many test classes, and some classes keep their own private helper for it. This hides what each assertion checks. Reading a view's text should be a single shared call, so every test reads it the same way.

In CleanRecordJobsTest, two assertions take the text of tv_total_weight and tv_delivery_weight by calling AppDriver.find(app.current, id), casting the result to TextView, and calling getText().toString(). The only reason android.widget.TextView is imported is to allow that cast. UserCardJobsTest, AddressSelectJobsTest, UserRecordJobsTest and InspectionJobsTest use the same pattern. InstallJobsTest keeps a private text(int) helper for it. Because AppDriver already finds views, it is the obvious place for a text(activity, id) method that returns the text as a String. Then each of these classes except UserRecordJobsTest can drop its TextView import, and the private helper can go.

Here I replace both reads with AppDriver.text(app.current, id) and delete the TextView import. The expected strings "0.85" and "0.80" stay exactly as they are, so the assertions check the same values as before. The helper has to behave just like the old cast-and-toString, and that includes EditText: UserCardJobsTest reads et_user_name and expects "". The existing tests themselves are what pin down that this change does not alter behaviour.